When a doubt is opened from the doubt images screen, the bundle handed onward files the asker's name as an exam name, the source screen as an exam id, and the goal name as a goal title. Each value should travel under a name that says what it is, so the next screen reads the right field.

Right now DoubtImagesFragment builds a DoubtBundle by passing it.userName as examName, it.subject as subject, it.goalName as goalTitle and it.screen as examId. The values are correct, but the names describe something else, so any reader of examName or examId really receives a user name or a screen. I want the arguments to be userName, subjectName, goalName and screen. Those names probably come from renaming DoubtBundle's parameters, not from adding new fields beside the old ones, because two fields for the same value would invite drift.

The positional productId and doubtId stay as they are, and so do the other named arguments. Every other place that constructs DoubtBundle, or reads its old field names, still needs a look and the same update. A test should build the bundle from known arguments and check that userName, subjectName, goalName and screen each hold the matching input.